Saving a workflow can fail silently. When the factory cannot persist the updated content, whether through a remote error or a server error, the failure is swallowed and the caller believes the save worked. Callers need to learn about the failure so they can report it or retry. A remote error should reach them as is, and a server error should reach them as a RemoteException that carries its message and its cause.

Right now saveWorkflow builds the XML from the workflow and sets it on the workflow's content object. If a factory is present, it calls updateWorkflowWithContent. Both RemoteException and DunesServerException are caught and passed to IgnoredException.ignore, so persistence errors vanish. The fix is to let them out. I add throws RemoteException to the method, rethrow a RemoteException unchanged, and wrap a DunesServerException in a new RemoteException with its message and the original as cause. Wrapping keeps the signature to the one checked exception that remote callers already handle, so I avoid declaring DunesServerException as well. I apply the same treatment to the policy content writer, and I remove the now-unused IgnoredException import.

Edge cases: with no factory, nothing is persisted and nothing is thrown, same as before. When the factory does throw, the content object already holds the new XML, and I update the method comment to say failures now propagate. Every caller of saveWorkflow now has to handle or declare RemoteException, so those call sites still need a look. A test should stub a factory that throws DunesServerException and assert that a RemoteException comes out with the original as its cause. It should also check that a RemoteException propagates unchanged, and that the no-factory case still completes normally.